Transmissions fail in several ways that leave Unity with no answer or a wrong one. A background download that cannot be queued, such as one for a non-http URL, or that is removed from the download manager, never reports back and keeps its slot, so later background downloads stall. An error status with no body is never reported to Unity. Two URLs that redirect to each other loop forever, and a relative redirect loses the port. A file download cut off midway is reported as a success with a truncated file, and progress for very large downloads is wrong. Each case should end in a proper result or an abort.

The background path builds a DownloadManager.Request and enqueues it with no guard. If the request constructor or enqueue throws, for example on a URL whose scheme the download manager refuses, the exception leaves dispatch. The slot that was taken for this download is never given back, and Unity never gets an abort. I will wrap the build and enqueue in a try. On a RuntimeException I log, call backgroundDownloadCompleted, abort, and return before the BackgroundDownloader thread starts. The poller has a related hole. When the cursor for the download id has no row, because the download was cancelled or removed, it just sleeps 5 ms and polls again, forever. That branch should send AbortTransmission, release the slot and stop polling. While I am in the poller, I will read the size columns with getLong. They go into longs already, but getInt truncates anything past the int range.

On the native path, an error status is read from getErrorStream. That returns null when the response has no body, and the null is either used directly or wrapped in a GZIPInputStream. Either way the request probably falls into the exception path and aborts, and the status code never reaches Unity. I will substitute an empty ByteArrayInputStream for the missing stream, so a body-less 500 is returned like any other error. The cache eviction next to it is also wrong. It removes requestUrl, but after a cached redirect requestUrl is the target, while the cache is keyed by the original URL. I will remove this.url instead, so the next dispatch asks the original URL again. redirectCache is a static map that several transmission threads can touch, so I will make it a synchronized map.

Redirects are followed by calling dispatch again on the same thread. If A redirects to B and B to A, nothing stops this, so it recurses until the stack gives out. I will count follows in a per-transmission field and only re-dispatch while the count stays within a limit of 20. Past the limit, res is probably null after a redirect, so the existing else branch aborts. I will update its comment to mention this case. Separately, a relative Location is resolved with the protocol and host but not the port. That breaks any server on a non-default port, including a local test server, so the port has to be passed too.

writeInputStreamToFile catches IOException and only prints it. A dropped connection therefore leaves a partial file that is then handed to Unity as a finished download. I will make it throw IOException, open the output stream before the try, and close it in a finally. The caller's existing exception handling should then turn this into an abort. I still need to check that the surrounding catch really leaves res null and does not report a partial result. In the upload path, the FileInputStream is opened inside the try and leaks if copying fails. I will declare it outside and close it in the catch before disconnecting.

I also considered simply turning on HttpURLConnection's own redirect following and dropping the cache. But the cache and the re-dispatch design are used elsewhere, and a counter is the smaller change.

Tests should pin down these cases. A 500 with no body must come back through TransmissionReturned with status_code 500. A zip download whose server throws mid-body must produce AbortTransmission and no TransmissionReturned. An ftp URL sent with use_background_service must abort, and afterwards a normal background download must still be able to enqueue. Removing an enqueued download from the DownloadManager must abort that transmission too. A redirect-loop test and a relative redirect on a non-default port would also be worth adding.